The profile-editing screen is hard to read. The field that shows and collects the user's certificate name is named as if it held the engineer's name. The first-time versus returning flow toggles its Next, OK and real-name buttons using bare numbers, which only a comment explains. The avatar upload builds its request into a vaguely named object. I'd like the screen cleaned up so that names say what they hold and visibility states are spelled out. Behaviour must stay exactly the same: same fields, same button states, same request.

Today the activity keeps an EditText called engineerNameEdit, bound to R.id.et_engineerName. It is only ever used for the certificate name. It is filled from the "CertificateName" key in engineerInfo, its cursor is moved to the end, and on save its trimmed text goes into certificateName. Anyone reading the validation or the load code has to trace the field to learn that it isn't the engineer's name. The mismatch is the whole problem. The data and the backing string are already called certificateName, so the widget should be too. I'll rename it certificateNameEdit at the declaration, the findViewById binding, the load path and the save path.

I'm keeping the layout id et_engineerName as it is. Renaming it would touch the XML and possibly other screens that share the layout, and that is more than this readability pass needs. The Java name can differ from the id without any effect at runtime. Whether the layout id should change later is a separate question that still needs a look across the project.

The visibility toggle is the second thing. When engineerAudit is -1 the code shows nextButton and hides okButton and realNameButton. Otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. Replacing the literals with View.VISIBLE and View.GONE makes the code say what it means, so the parenthetical in the comment can go. The part that explains why -1 selects the first-time flow stays. The constants have the same values, so nothing changes. I do need to confirm that android.view.View is imported in this file. It probably is, given the other View usage in an activity like this, but I'll check before building.

In the avatar upload branch, the JSONObject named obj holds binaryData, extName and Token and is passed to RequestTask with "Update_Avatar". I'll call it params, since it is the request's parameter set. The keys, the values, the handler and the progress dialog text all stay as they are.

I considered going further: pulling the button toggling into a helper, or changing how the loading dialog is built. That would turn a rename pass into a structural change and make review harder. Sibling screens are getting the same kind of cleanup, with a variable renamed to match its content, so a narrow, mechanical edit fits. I'm also not changing the order of the validation checks. The existing comment says only the first failure is shown, and that should keep holding.

None of this is meant to alter behaviour, so a test should pin down the existing contract. With engineerAudit of -1, Next should be visible and OK and real-name gone. With any other value, the reverse. The certificate name field should be prefilled from "CertificateName" with the cursor at the end, and its trimmed text should become certificateName on submit. The avatar request should still carry binaryData, extName and Token under "Update_Avatar". If the project has no UI tests for this activity, a quick manual pass through the first-time and returning flows confirms the same thing.